The system bars plugin has some small readability problems. Its API level checks use bare numbers like 29 and 26 instead of the named Android version codes. It also keeps a local activity variable that is used only once. We want the code tidied so the version gates read clearly and match Android conventions, and behaviour must not change on any API level.

Right now the plugin stores getActivity() in a local Activity variable only to call runOnUiThread on it. Inside the lambda it calls getActivity() again to get the window. The version gates compare Build.VERSION.SDK_INT against raw literals: 29 before setNavigationBarContrastEnforced(false), and 26 before setAppearanceLightNavigationBars. The comments next to them already say "API 29" and "API 26", so the numbers mean something, but the reader has to know the mapping. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. Using those constants with the same >= comparison keeps the conditions identical and makes the intent obvious to lint and to readers.

I'll drop the one-use local and call getActivity().runOnUiThread directly, which also lets the android.app.Activity import go. I'm not adding a null check or caching the activity, because that would change behaviour and this should stay a pure cleanup. Nothing else needs to change. A test, if any, would only confirm the same window calls happen on devices at API 25, 26, 28 and 29, since the gate boundaries are unchanged.